The drag-to-reorder callback's onMove names its third parameter `viewholder1`. That name says nothing about the parameter's role and makes the move call harder to read. Rename it to say that it is the holder being dropped onto, with no change in behaviour.

Right now `onMove` takes `viewHolder` and `viewholder1` and passes their adapter positions to `mediaAdapter.moveItem`. It always returns true. A comment notes that this holds even when moveItem declines a target in the add, header or footer slot. The numbered suffix hides which holder is the dragged item and which is the drop location. `target` is the name ItemTouchHelper's own documentation uses, so renaming the parameter to that makes the from/to order of the moveItem call obvious at a glance.

This is a rename only. The parameter is local to the method, so nothing outside it changes. The return value and the comment about declined targets stay exactly as they are, because I am not changing behaviour here. A similar cleanup is happening in the comment adapter's listener setter, `itemClickListener1` becoming `listener`. No new test is needed. Existing drag behaviour should be unchanged, which a quick manual reorder can confirm.